The back-button quit tests for the phone and the tablet screens each build their own pair of back-key events by hand. That includes the cancelled key-up a device sends once the quit question has taken focus. The phone test does this twice, and the second press sends only the key-down. I want every test to press back the same way a device does, without repeating the explanation in each test.

Right now `backAsksBeforeQuitting` dispatches a `KeyEvent.ACTION_DOWN` for `KEYCODE_BACK`. It then dispatches an `ACTION_UP` carrying `FLAG_CANCELED`, with a comment saying the dialog has taken focus by the time the key is released. The tablet test `backAsksBeforeQuittingAndYesStopsTheService` copies the same two dispatches and the same comment. The second press in the phone test sends only the down event. It probably still passes because the question appears on key-down, but it does not look like what a device sends, and a later change to when the question shows could quietly break it.

I'll add one helper on `Env`, which already holds the shared test steps. It takes any `Activity` and sends the down event followed by the cancelled up event, and its doc comment carries the focus explanation once. Both screens then call it for every press, including the phone test's second one. Once that's done, the `KeyEvent` import in the phone test is no longer used and should go. The test still has to pin down three things: the first press leaves the activity running with the "really quit" message showing, the negative button keeps it running, and a second press followed by the positive button finishes it.